The receipt database proxy has no test covering its document listing and shop-info paths. Listing receipts for a date range, listing refunds, and reading and saving company details can break without any test failing. A test is wanted that covers these read paths and the save path. It should show that the company's name and NIP survive the round trip.

ReceiptDbProxyTest already drives ReceiptDbProxy through a map of named calls. Each entry is a lambda standing in for one backend operation, and the test records which ones were invoked. Up to now it covers receipt activation with rules. The list and company-info methods have no test. listReceipts probably maps onto "readDocsByDateType", listRefunds onto "getRefundReceipts", and readCompanyInfo and saveCompanyInfo onto "readShopInfo" and "shopInfoWrite". I plan to confirm those names against the proxy before relying on them.

I'll add a single test that reuses the proxy(calls) helper and the saved(n) record builder. Starting a real database would duplicate the H2-backed tests that come with this change. The stubs return a cursor of two saved records for receipts, a cursor of one record with id 3 for refunds, and a DataMap with Name and Nip for the shop. The test should check two things here: that two receipts come back for a one-day DatePeriod with a null kind filter, and that the refund's ReceiptId is 3. It should also check that the CompanyRecord exposes the NIP, and that saving it sends a record still named "Sklep" to "shopInfoWrite", which must then appear in the called set.